AppStorage is moving to property-style access: stored values are read and written as properties such as carInsuranceLink or shouldEnableSolvilia, not through getX/setX methods. UpdateService still saves the remote-config links and toggles with the old setter calls, so it no longer matches the storage API. It should save the same values through the properties. The behaviour must not change: absent keys still overwrite earlier values with null, and the flags still come from the config text.

When the update check succeeds, UpdateService reports whether an update is available. It then writes seven links to appStorage: the insurance link, the Go3 service, business and terms links, and the insurance register link. It also writes two flags parsed with java.lang.Boolean.parseBoolean. All of this goes through calls like setCarInsuranceLink and setShouldEnableSolvilia. Since AppStorage now exposes these as Kotlin properties, Kotlin callers probably can no longer name the generated setters and must use assignment instead. That is why the other callers are moving too, for example accounts = data, activeMsisdnAlias = alias and userEntity = entity. I am keeping this a plain one-to-one rewrite to assignments. I am not moving the writes into a helper or a batch update, because the goal is a syntax change with no change in behaviour.

The edge case that matters is null. The comment says absent keys store null and do not keep earlier values, so every link property has to be a nullable String. I still need to confirm that in AppStorage, so that assigning null compiles and really clears the value. The flags keep parseBoolean: true only for "true" in any case, and false for null or any other text. The names map directly, such as termsLinkTele2Go3 and shouldChangeToEmailLogin. I need to check that each property exists with that exact name. A test should run a successful check with some keys missing. It should assert that those keys end up as null in storage, even if they held values before. It should also assert that each flag is true only for "true" in any case, and false for any other text or when the key is missing.